In showRebateList the HttpRespond parameter is named con, and the parsed list of rebates is named respond. Anyone reading it expects respond to be the server reply, so it is misleading. Names should say what each value holds, in line with the other list fragments, with no change in behaviour.

Right now showRebateList takes the server reply as con. When result equals 1 it decrypts con.data and parses it with Gson into a List<RebateBean> held in a local called respond. Then it clears list, adds those rows and notifies the adapter. Any other result shows con.message in a toast and leaves the rows as they are. Elsewhere in the project respond is the usual name for the HttpRespond itself, so here it points at the wrong thing. I am renaming the parameter to respond and the parsed list to rebates. Only names change: the condition, the decrypt call, the Gson type and the toast all stay the same.

The same swap shows up in the promotion and order fragments, and the presenter that passes listHttpRespond into showRebateList. I am renaming those at the same time so they read consistently. The view interface's parameter name probably wants the same update too; that needs a look. No new test is needed beyond checking that it still compiles and that a result-1 reply still fills the list.